The dialog-sizing code in PermissionOpenDialogActivity names the default display `d`. Readers have to trace the variable back to see what it holds. Rename it so the window-width calculation reads clearly on its own, with no change in behaviour.

In the content-view setup, the activity gets the default display from the window manager and keeps it in a local named `d`. It then sets the dialog window's layout width to 80% of `d.getWidth()`, with the height set to wrap content and the gravity centred. The one-letter name adds nothing, and in a block that also handles `dialogWindow` and `lp` it makes the width line harder to scan. I'm renaming it to `display`, which matches the `Display` type and says what the value is. The same kind of cleanup is going into ForegroundCallbacks, where `it2` becomes `iterator`.

This is a local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the deprecated `getWidth()` call alone, because swapping it out could change behaviour and doesn't belong in a naming cleanup. A test only needs to confirm that the dialog width is still 80% of the display width.